Every test that opens the app by its icon has to spell out the launch itself: the guide screen class plus a MAIN intent with the LAUNCHER category. That is repeated in many test classes and in the Start runner. Opening the app the way a user does should be a single, plainly named step on the test device.

Today NoticeJobsTest starts the app with d.launch(GuideActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)). The same expression appears in AccountJobsTest (twice), in Start, and behind a private launch() helper in StartGatesTest. Each copy couples the test to knowing that GuideActivity is the entry screen and what the launcher intent looks like. If either ever changes, every copy has to be found and edited.

I'm putting one method on Device, launcher(), that wraps the existing launch with that class and intent. Keeping it a thin wrapper means current and settle() behave exactly as before, so the tests see the same screens. I'm choosing this over per-class helpers like StartGatesTest's launch(), which only move the duplication around. Each caller outside GuideActivity's package then drops its GuideActivity import, and Intent as well where nothing else uses it. Android's Intent stays imported in NoticeJobsTest, probably for other uses that still need a look. No new test is needed: the existing flows (consent, sign-in, update gates, relaunch after consent) should pass unchanged and pin down that nothing shifted.